MessageOpenTask2 is hard to read because its names describe the wrong things. The int field and constructor argument called actionType actually decide how the fetched message list is presented. A negative value shows it inline in the container. Zero starts BaseActivity. One starts it for a result. The background method's argument is called positions, though it holds task parameters. Anyone reading the class, or code that builds it, can easily mix this value up with an action item's own type. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the task takes an int called actionType in its constructor and stores it in a field. In onPostExecute, once a fetch succeeds, a value of zero or more builds an Intent to BaseActivity with the LastMsgItemInfo and ActionItem extras. Zero then calls startActivity. One calls startActivityForResult with 60234. Any other non-negative value builds the intent and starts nothing, and a negative value falls to the inline-list branch. The value has nothing to do with the type of the ActionItem passed in next to it. It only picks how the result is launched or shown. Calling it actionType sits badly beside an ActionItem parameter, so launchMode fits better. doInBackground ignores its array, which is named positions. That name suggests list indices, and params is the usual AsyncTask wording.

I'm keeping the int and the magic values as they are. Swapping the int for an enum or named constants would mean changing every caller that builds this task, and the comment above the branch already explains each value. I'll update that comment and the class javadoc so both say launchMode. The comparisons stay exactly as they are: greater-or-equal to zero, equal to zero, equal to one. The odd case of non-negative values other than zero and one is also left alone. The goal here is naming, not behaviour.

Callers pass the value by position, so a parameter rename needs no change at call sites. I'll still probably look at them to see whether any local variables there carry the old name. The same cleanup applies in OrderSubmitTask, where a BaseActivity local is misleadingly named request and gets renamed to activity. No test should change outcome. If any test exists, it should pin that values 0 and 1 start BaseActivity in the right mode and that a negative value adds the inline list.